The edit-profile tests in ProfileSettingsJobsTest (uploading a cropped photo and taking an avatar from the gallery) run under Robolectric's default graphics, so bitmap decoding, cropping and scaling aren't real. These tests should exercise genuine image handling, as on a phone.

Both editProfileChecksInputUploadsCroppedPhotoAndSavesOnBack and editProfileTakesAvatarFromGallery put an image through the avatar flow: picking from the gallery, cropping, and producing a photo to upload. Under Robolectric's default graphics, bitmap operations are probably stubbed. The pixels, sizes and encoded bytes then don't match what a device produces, so the tests may pass without really exercising cropping or encoding. Robolectric's native graphics mode runs real rendering code.

I am scoping @GraphicsMode(GraphicsMode.Mode.NATIVE) to just these two test methods rather than the whole class. The other profile, preferences, notification-time and about tests don't touch bitmaps and can keep the default mode, and native mode may bring extra cost or platform requirements. That only needs the GraphicsMode import. The tests should still show that a real, non-empty cropped image is what gets uploaded and saved.